Once a StaggeredGridLayout is removed from its window, it still reacts when its adapter reports a data change: it asks for a new layout even though it is no longer on screen. When a different adapter is set, the old adapter also keeps a reference to the grid. A detached grid should stop following its adapter. Swapping adapters should fully release the previous one, so views are not kept alive and no needless layout work is done.

Right now `setAdapter` creates a `MyStaggeredGridDataSetObserver`, stores it in `mDataSetObserver`, and registers it with the adapter. `onAttachedToWindow` then builds a second observer, registers it, and overwrites the field. `onDetachedFromWindow` unregisters only what the field holds, which is the attach-time observer. The one made by `setAdapter` is never removed, so after detach the adapter can still reach the grid. A `notifyDataSetChanged` then runs `onChanged`, which probably requests a layout. Separately, `setAdapter` never unregisters from the adapter it replaces.

I want exactly one registered observer at any time. `setAdapter` first unregisters the current observer from the outgoing adapter, when both are non-null. `onAttachedToWindow` registers a new observer only when `mDataSetObserver` is null, so it keeps the one from `setAdapter` instead of adding a second. It still reads the count and calls `notifyDataSetChanged` so the item count and slot flags refresh on attach. `onDetachedFromWindow` unregisters the observer and clears the field, so the next attach registers a fresh one. Another option would be to stop registering in `setAdapter` at all. But that would change how a grid that is never attached follows its adapter, which the existing tests probably depend on. Guarding the attach path is the smaller change. One case to keep in mind is `setAdapter(null)`: it unregisters the old observer, and detach skips its work because the adapter is null.

The test builds a grid with an adapter, attaches it to an activity, then removes it. It measures once so no layout is pending, notifies the adapter, and asserts `isLayoutRequested` is false.